Submitting a journal entry with photos is unreliable. If a photo cannot be compressed, or one upload fails, the entry often never posts and the progress dialog hangs. Photos picked from a memory card are lost. Photos sent together can overwrite each other on OSS. Deleting or adding a photo after a failed submit can post stale or duplicate image keys. Tapping submit before the upload credentials arrive can crash the screen. The entry should always post once every photo has been tried, with exactly the photos now in the grid, and the user should get a clear message rather than a crash.

The submit path counts finished photos in IMAGE_COUNT and posts the entry through mHandler once that count equals imgList.size(). A photo whose getCompressPath() is null is skipped with a continue and never counted. So one photo that could not be compressed means the count never reaches the size, and the entry never posts. I will count those photos and send message 1 when that count completes the set. The photo is still not sent, because there is nothing to upload.

Compression fails more often than it should because of the path rewrite before compressing. Any path without "storage/emulated/0" has its folder swapped for storage/emulated/0/temp. That is wrong for a file that really exists elsewhere, such as on a memory card. I considered widening the string check to other mount names. Checking new File(path).isFile() is simpler and covers every real file: the rewrite then only applies to paths that point at no file, as before.

The OSS callbacks run on OSS threads. They increment IMAGE_COUNT without any locking and call incrementProgress, and onFailure shows a Toast from a thread that may have no looper. Each callback also passes IMAGE_COUNT to incrementProgress. If that method adds its argument, as the name suggests, the bar overshoots. I will move the body of onSuccess and onFailure into runOnUiThread, so the updates happen one after another on one thread, and pass 1 each time, including in the pass-through branch. The exception has to become final to be captured. I will keep the existing hop through a new Thread to mHandler as it is.

Keys are built from userId plus the current millis. Several puts started in the same loop can land in the same millisecond and share a key, so the later one overwrites the earlier. Adding the loop index i to the millis gives each photo in one pass its own key. Keys from different passes are still separated by time.

The pics list is only ever appended to. updateGvImgShow even says so, keeping old keys when a grid entry is removed. The shortcut that skips the upload when pics holds one entry per image can then reuse keys that no longer match the grid. A fresh upload also appends after the stale ones. I will clear pics when a photo is removed, when compressed photos are added in either compression callback, and right before the upload loop. Then each submit uploads the grid as it is now. I also need to check the skip shortcut still behaves once the list is cleared in these places.

Finally, if ossDao is still null at submit, the upload code dereferences it. Instead I will ask for credentials again with getOssKey(), show "正在获取上传信息，请稍后再提交", and return. A test should use a memory-card external storage root and pick two photos, checking that the first keeps a real file path. It should delete the second photo's file so its upload fails, then pick an undecodable image so its compress path is null. On submit it should assert that the entry still posts, and that the toast appears for the failed photo.